Each time the plan list reloads progress, it starts listening to a fresh records stream without dropping the earlier one. The listeners pile up, and every update pushes progress to the selected plan several times. Only the latest reload should update progress.

Right now loadProgress calls saveIfPending and then observes whatever LiveData viewModel.getRecords() returns, using the fragment as the lifecycle owner. If getRecords builds a new LiveData on each call, which is probably the case, every reload adds another observer. These observers stay registered until the fragment is destroyed. When records change, each one calls pendingSelection?.updateProgress. That is wasted work, and an older stream emitting after a newer one could put stale progress on screen. I'll keep a reference to the LiveData I last observed in a nullable field. Before observing the new one, I remove the fragment's observers from the previous one. That is narrower than reworking the view model to expose a single shared LiveData, and it leaves getRecords untouched.

If getRecords does return the same instance each time, removing and re-adding is still correct. There are no other fragment changes besides the LiveData import, the field and this function. A test should call loadProgress several times, emit one value, and check that updateProgress runs exactly once with that latest value.